The family-info fragment plays its blind-box animation through the SVGA player using opaque one-letter calls and aliases. These include `svgaParser.a(...)`, `SVGAParser.c_2`, the `e_2` alias for `SVGADrawable`, and `view.e()`. Nobody can tell what the code does without checking the library. The family screens should use the SVGA player's named API throughout, so the blind-box code can be read and maintained like the rest of the app.

In the blind-box branch, the fragment builds an `SVGAParser` and loads the `URL` built from `state.data.blindBox?.urlValue` through `a(...)`. The callback object implements `SVGAParser.c_2`, with `a(videoItem)` for success and an empty `a()` for failure. On success it shows the view, wraps the entity in `e_2`, which the imports alias to `SVGADrawable`, and calls `view.e()`. I'm switching to the readable API: `decodeFromURL`, `ParseCompletion` with `onComplete`/`onError`, `SVGADrawable` under its own name, and `startAnimation()`. Other files use the same mapping. `f()`/`b()` become `stopAnimation()`/`clear()`, and `b(asset)` becomes `decodeFromAssets`, so I'm applying the change to every caller together rather than keeping aliases in some of them. One alternative is to keep the alias import and just rename the call sites. That would leave the same confusion in place.

The behaviour should stay as it is. The empty `onError` still leaves the added view blank with no fallback to the static icon, and the comment says so. `URL(...)` on a null or malformed value probably still throws before the parser is reached. I'm not changing either here. I'll check that no stale `e_2` import remains anywhere. A test or manual check should confirm that the blind-box animation still appears and plays, and that a failed load leaves the view empty.